In the batting scorecard list, a batter who is neither striker nor non-striker sometimes shows up in bold. This happens after scrolling, or after the batters at the crease change. Only the two batters at the crease should appear bold, and everyone else should show in normal type so the scorecard reads correctly.

The convert method in BattingAdapter sets the name text and appends "*" for the striker. When inning.s_uid or inning.ns_uid matches battingDetail.uid, it sets a bold typeface on nameTv. There is no branch for other batters, so the typeface is never reset. BaseQuickAdapter recycles row views, which means a row that once showed a batter at the crease keeps its bold styling when it is rebound to someone else. The fix is an else branch that puts the typeface back to normal.

I can't just reuse setTypeface(nameTv.getTypeface(), Typeface.NORMAL). That two-argument form probably doesn't strip an existing bold style from a bold base typeface. Typeface.create(nameTv.getTypeface(), Typeface.NORMAL) derives a normal-weight typeface from the current family. A test should bind a row bold for a batter at the crease, rebind it to another batter, and check that the typeface is no longer bold. The null-ness assumption on s_uid and ns_uid stays as it is.